When I clear my call history and then tap the Dialer tab straight away, I don't reliably end up on the dialer. Something about the clear finishing in the background appears to pull me back to, or keep me on, the history screen. Tapping Dialer right after confirming the clear should always leave the dialer on screen.

The history screen's Clear button opens a confirmation dialog. Confirming it starts clearing the call log, and the list's item count reaches zero some time later. If the user taps FN_dialer_txv in the bottom navigation before that finishes, the fragment that lands in AM_main_container can end up wrong. Probably the clear's completion callback still reaches into the history fragment, or does its own navigation, after the user has already left. Whatever fix I make in the history fragment or the clear flow has to drop that late result once the fragment is no longer the one in front, not steer the screen anywhere.

To pin it down I'll add a test to the call-history tests that reproduces the race. It opens history, clicks FCH_clear_history, confirms with DQ_positive_btn on the latest dialog, and immediately clicks the dialer tab without waiting. Then it lets the harness run about 1500 ms so the delayed clear completes. It asserts that FragmentsUtils.getById on the main container returns a DialerFragment. That needs imports for DialerFragment and FragmentsUtils.